The parameter names and doc comments in the electronic patrol data-source interface don't say what callers actually have to pass. Several say the wrong thing: a calendar lookup names a start date, one page method names a "type", others name a grade year or a building where a page index belongs. Two task-page methods claim to take pageIndex and pageSize. The comments describe argument orders and differences that mislead anyone reading them. I want every name and comment here to describe the real contract, so callers stop passing the wrong values into same-typed slots that still compile.

Today the interface declares patrolCalendarGet with a String called startDate. patrolGroupGetPage takes pageIndex plus an int called type. patrolPlaceGetPage takes an int gradeYear and patrolItemGetPage an int build, even though both are paged lookups returning a PageModel. patrolTaskGetMyPage and patrolTaskGetSchoolPage claim (pageIndex, pageSize). The doc comments build on these names. One says the group page is paged by pageIndex alone while the task pages take an explicit pageSize. Another says patrolTaskDetailGetByDayAndPlace takes date then placeId, the reverse of patrolHistoryPlaceTimeDetailGet. If the names are wrong, those comments steer readers wrong too.

The cause is that the names drifted from what the calls mean. The calendar and the two detail lookups are keyed by a patrol task id, not a start date or a place id. The place and item pages take a page index. The group page's second int is a status. The two task pages take a status first and then a page index, with no page size at all. Because the swapped slots share a type, String with String and int with int, the compiler never flags a caller that follows the old names. That is exactly what the old detail comment warned about.

I'm fixing this by renaming the parameters and rewriting the comments, not by reordering arguments or adding typed wrappers. The declared types and positions stay the same, so existing implementations and call sites still compile. A wrapper type for task ids or status codes would catch swaps at compile time, but it would ripple through every caller and implementation across the data layer for a documentation problem. The other source interfaces in this change, for OA management, config and account pay, get the same kind of rename, so staying consistent with them matters more.

The edge case to watch is the detail pair. The new names make patrolTaskDetailGetByDayAndPlace and patrolHistoryPlaceTimeDetailGet take the same (patrolTaskId, date) order, so the "reverse order" comment has to go. I also need to check the implementing class and its callers. Any caller that reads the old names and passes a date first, or a place id as the first String, is probably sending the wrong value today. The same goes for callers of the task pages that pass a page size as the second int; they are really passing a page size into the page index slot. Renaming the implementation's parameters to match the interface is also worth doing, so the names don't diverge again.

A test should pin the mapping, not the names. For each renamed method it should check that the implementation puts the first and second arguments into the request fields the server expects. That means status and pageIndex for patrolTaskGetMyPage and patrolTaskGetSchoolPage, and patrolTaskId then date for both detail lookups. Then a future reorder or rename can't quietly change which value goes where.